The callbacks on StoreServiceListener have names that do not match what they report. The interface comments say, for example, that onAppAdded means an install failed, onAppRemoved means an install started, onMessage means a download started, and onWarning means a package was installed. Anyone writing or reading a listener, such as the new-apps list, has to look up the comment to know what each event means, and mistakes are easy to make. The callbacks should be renamed after the download and install events they report, with no change in behaviour.

Each listener method in StoreServiceListener has a comment that says what it really signals. The comment for onAppAdded says an install failed, onAppRemoved says an install started, and onAppUpdated says a download ended. onMessage is the start of a download, onStatusUpdate is a cancelled or removed download, and onWarning is a finished install. In this fragment, each of these overrides calls selectPackage, finds the recycler positions for the package with getRecyclerPositionsForApp, and refreshes them. The bodies are correct. The names are what mislead. I will rename them to onInstallFailed, onInstallStart, onDownloadCompleted, onDownloadStart, onDownloadRemoved and onInstallCompleted so the name matches the event.

I am renaming rather than adding new methods next to the old ones and deprecating the old ones. Every implementer sits in this codebase, so keeping both sets would only double the surface and leave it unclear which one the service calls. Because the methods are interface members, every implementer has to change together: this fragment, CategoryFragment, SearchFragment, InstalledAppsFragment, AppListFragment and OtaActivity. Whatever dispatches these events also has to change, and that probably lives in the store service. It still needs a look. I also need to check for reflection or string-based dispatch that the compiler would not catch. The parameter names, such as isSection, isAdd, failed and success for the boolean, differ between implementers. I am leaving them alone, since only the method names are in scope.

The method bodies stay exactly as they are, so behaviour does not change. A test should check that each service event reaches the handler with the matching new name. For example, a finished download should call onDownloadCompleted on a registered listener, and a started install should call onInstallStart, each with the right package name.